In TriggerEventDeleteAllCallable.call(), the code copies `this` into a local variable named `triggerEventDeleteAllCallable` and then reaches the DAO's statement and database only through that alias. This is noise that makes a simple delete-all routine harder to read. The method should refer to its own fields directly, and its behaviour should stay exactly as it is.

Right now call() assigns `this` to a local alias. It then uses that alias to acquire `dao.deleteAllStatement`, begin the transaction, execute the update, mark it successful, end the transaction and release the statement. The alias adds nothing because it is always identical to `this`. I'll remove it and write `this.dao...` at each use. The sibling callables for site delete-all, trigger-event delete-by-campaign, delete-before and query use the same alias pattern, so I'll clean them up in the same pass to keep them consistent.

The structure has to stay exactly as it is. The statement is acquired before beginTransaction. endTransaction runs in the inner finally, so it rolls back if setTransactionSuccessful is never reached. The release happens in the outer finally, and the existing comments stay. This is a pure refactor. Any existing test that checks the rows get deleted and the statement is released, including when executeUpdateDelete throws, should still pass without changes.